When the attributes editor's animation is stopped and then quickly started again, the old updater thread can keep running next to the new one. Then updates happen twice as often. After a restart, exactly one updater should be active, and any older one should end.

Today run() loops as long as get_updaterThread() returns a non-null value. stopUpdate only sets _updaterThread to null and does not interrupt. The old thread sees the null only at its next loop check, which can come up to one update plus one interval later. If startUpdate stores a new thread in that window, the old thread never sees a null. It keeps calling updateAttributes alongside the new thread, and every later restart can add another thread.

I'll have each thread keep looping only while the field still refers to itself, so comparing with Thread.currentThread(). That covers both a stop and a replacement, and it needs no interrupt or join. Adding interrupts would not help, because an interrupted sleep just loops again.

This relies on startUpdate putting the running thread itself in _updaterThread, which I still need to confirm. The comments in stopUpdate and run() need updating to match.

A test should stop and restart quickly, then check that the first thread ends and only one thread keeps calling updateAttributes.